When the activity binds to the audio service, it syncs the playlist and tells the service not to resume on its own. It does this through a setter whose name no longer matches how the service names and exposes that state. The binding code in both service connections should use the service's current call for "not playing the playlist", so the two stay consistent with the service.

On connect, AudioServiceConnectionAlt handles two cases. If the service playlist is null or empty, it pushes the activity's playlist into the service. If the activity's playlist matches the service's, it adopts the service's playlist and updates the adapter. In both branches it refreshes the playlist and then calls setAutoResume(false). The intent is to keep the service from starting playback just because the UI bound to it. The service probably now expresses this as a "playing playlist" flag, so I'll call setPlayingPlaylist(false) in both branches and leave the branch logic and the adapter update alone.

AudioServiceConnection2 has the same two branches, so it needs the same change, or one connection would still use the old call. I should look through the service for any other callers of setAutoResume and check that the new setter does what the old one did. A test should confirm that after binding in either branch the service reports it is not playing the playlist, and that the playlist and adapter contents are unchanged.